The Swiper component calls its host view through method names that no longer say clearly what they do. Examples are setVertical/setHorizontal for switching orientation, updateIndicator for applying indicator styles, and releaseListener for cleanup. The host view's API is being renamed to clearer, action-oriented names. Swiper needs to keep working against that renamed API with no change in behaviour.

Right now Swiper drives its SwiperView host through five calls. The vertical attribute handler calls setVertical when the value is exactly "true" and setHorizontal for any other non-empty value. applyStyles calls updateIndicator after the superclass runs. destroy calls releaseListener. The child-removal path calls removeIndicatorPoint(pos) before restarting auto-scroll. The view's methods are being renamed to switchToVertical, switchToHorizontal, applyIndicatorStyle, removeListeners and removeIndicatorAt. Swiper has to follow, or it won't compile. MarqueeText is getting the same treatment for its scroll calls.

I'm leaving the logic exactly as it is: the "true" check, the null guards on mHost, and the order of removing the component, the adapter entry and the indicator. The goal is naming only, so I won't add compatibility aliases or touch any behaviour. Every other caller of the old SwiperView names still needs a look. Tests should pin down that toggling vertical still switches orientation, that removing a child drops the matching indicator position, and that destroy still detaches the listeners.